The comparators that sort game plan rows still cast the situation selector's current value to String before looking up a situation by simple name. The cast is redundant, since the selector already returns a String, and it adds compiler noise. The codebase should drop such unnecessary casts everywhere.

In ProbabilitiesComparator, when a row has no selected situation, the code falls back to the text currently in its situation selector. It casts that value to String and passes it to Situation.getSituationfromSimpleName. The same pattern appears for both rows a and b. The cast is probably left over from when the selector was untyped. Now getSelected() already yields a String, so the cast is only noise and triggers redundant-cast warnings.

I simply drop the cast at both call sites. Behaviour stays the same: the same value reaches the same lookup, and the branch that uses getSelectedSituation() is untouched. The identical fallback in SituationComparator gets the same treatment, as do the other redundant casts across the project. Any existing tests on ordering should pass unchanged. A useful check is that a row with a null selected situation still sorts by the situation resolved from its selector text.